In the cytebex list screen, fetching "my" entries breaks for some accounts. When the username has spaces, ampersands, plus signs or non-ASCII characters, the request URL is malformed or the server gets the wrong username. The list should load correctly for any username.

Two places in cytebex_list build the select_cytebex_list_my request URL by appending the raw username straight after "username=". It then goes into an HttpGet. A space can make the URI invalid. A '&' or '#' truncates the value or adds a bogus parameter. A '+' is read as a space, and non-ASCII characters are unescaped. So the servlet either never sees the request or looks up the wrong user.

I plan to wrap username in Uri.encode at both spots, which means importing android.net.Uri. Uri.encode is simpler than URLEncoder.encode because it needs no charset or checked exception, and it writes spaces as %20 rather than '+'. I will keep the two copies in step. Other request builders elsewhere in the project probably append user input the same way and need a look. A test should check that a username containing a space, '&' and a non-ASCII character reaches the server unchanged, and that plain ASCII names behave as before.